Removing a location share should only take effect once the backend has accepted it. Today, if the backend can't be reached, deleting a share from the notifications screen still drops the row, with no sign that anything failed. Also, a share deleted elsewhere never leaves the cached notifications list. We want three things. A failed delete shows "Something went wrong, Please try again." and keeps the row. An unreachable backend leaves the cached list alone. The list empties once the server reports no shares.

In `Notification`, the delete confirmation calls the backend inside a try block whose catch is empty. Execution then falls through to `result.remove(position)`, so a network failure looks like a successful delete. On refresh, when a cached `TP_NOTIFY` list exists, the code only overwrites it if the server returns an entry with a field id. An unreachable backend therefore keeps the cache, which is right. But the server's "no entries" answer is treated the same way, so a share deleted elsewhere stays visible forever. The current test's comment, "With nothing new from the backend the cached list stays", locks in that stale behaviour.

In the catch I show the toast and return before the row is removed. For refresh, I also store the response when its first object has no `TAG_FIELD_ID`, so the server's empty answer replaces the cache. A failed fetch probably throws before that point and leaves the cache as it was. Dropping the cache whenever a fetch fails would instead blank the list on every network problem.

In the test I turn on `backend.Backend.down` and try the delete on the share row. It should show the toast and keep one row. Then I bring the backend back and the delete goes through. On the notifications screen with the backend down, the delete must toast and "Ravi 9845022222" must remain. Once the share is deleted through `Device.post` and the backend is up again, the empty message should appear. Later steps delete row 0 again, so I re-create a share first, probably with the existing `raviShares` helper.